The application class and several screens call the database helper by names that don't match its current methods. Download lookup and cleanup, offline router loading, shelf lookups by book id, shelf update and delete, and book-info caching should all go through the helper's existing methods, so that the project builds and behaves the same everywhere. Startup also has two small faults. It crashes if the manifest has no meta-data bundle, when it should keep the default channel name. It builds the FCM token message and then discards it. Finally, other code needs a way to tell the application which activity is current.

At startup, the application reads the package info. It then reads the UMENG_CHANNEL value straight off `getApplicationInfo(...).metaData`. Only `NameNotFoundException` is caught there. If the app has no meta-data bundle, the code dereferences null and startup fails. I want to read the bundle into a local first and assign `channelName` only when the bundle is non-null. That leaves whatever default `channelName` already has. I'd rather not widen the catch, because the existing fallback branch also resets `versionCode` and related values. Those values are correct at that point and shouldn't be overwritten just because meta-data is absent.

The FCM completion listener calls `getString(R.string.fcm_token, token)` and drops the result, so the line does nothing. The intent was clearly to record the token, so I'll pass that string to `LogUtil.e` with an "fcm" tag. The order afterwards stays as it is: `pushToken` is assigned first, then binding runs.

Most of the work is aligning call sites with the helper's actual method names. Startup cleanup calls `getDownloads(0)` and `removeDownload`. Router loading calls `queryRouterBeans`. Elsewhere, the same "shelf rows for this book id" lookup appears under several names: `queryShelfItemsByBid`, `queryByBid` and `queryShelfItemsByBookId`. These call sites have probably drifted from the helper. I'll map them onto the helper's names: `getDownloadList`, `deleteDownloadBook`, `getOfflineRouters`, `getBookShelf`, `getAllBookShelf`, `getShelfRowsSingle`, `setShelfUpdateData`, `cacheCheckBookInfo` and `deleteShelfItemAsync`. `getBookShelf` takes an int. The book-shelf presenter has a string site book id, so it needs an `Integer.parseInt` there. A non-numeric id would now throw at that point. It's worth checking that nothing upstream can send one. The adapters already wrap `Integer.valueOf` in try blocks, so they keep their "not on shelf" fallback. The downloaded-list fragment and the download activity move to `getDownloadList(1)` and `deleteDownloadBook`. I still need to check each helper method's argument and return types against what these callers expect, especially whether the Single-returning ones are still subscribed the same way.

For the current activity, the class already keeps `activityRefs` as weak references. I'll add a single weak reference plus a setter, so that holding the activity doesn't leak it. Whatever code calls the setter will need wiring. That is probably base activities or lifecycle callbacks, and I'll look there.

Tests should cover three things. A context whose application info has null metaData must not throw, and `channelName` must stay at its default. The startup cleanup must still remove every download entry with status 0, and it must continue on failure. The shelf checks must report a book as present only when `getBookShelf` returns a non-empty list.